The recording-state enum AppMode (IDLE, LOGGING, PAUSE) is imported from several different packages across the app, and MyApplication fields are read under inconsistent names. BleCommandTask needs to agree with the shared AppMode and the application's recording-state field, so its pause check before resuming still compiles and works.

In BleCommandTask, case 2 checks whether the app-level recording state is PAUSE and, if so, calls RenbeRiaController.resumeRecording before the command is written and a 3000 ms timeout handler is created. Today it imports AppMode from the state package and reads MyApplication.appMode. The enum now lives in app.state and is documented as the value of MyApplication.connectionState, and the other users of AppMode are being pointed at that same package. So this file has to switch its import and read connectionState instead of appMode; otherwise the comparison fails to compile or compares against the wrong type.

I only rename here and leave the case 2 logic as it is, so a paused recording is still resumed first. The name connectionState is unclear for a recording state, but I keep it because MyApplication defines it. A test should set connectionState to PAUSE and check that resumeRecording is called. It should also check that IDLE and LOGGING skip the resume. Other leftover appMode readers probably still need a look.